The public class page test only checks the title, the content text and the course picture's height; it never checks that the course picture actually loads. The avatar image after login isn't checked either. Extend the tests so that a missing or broken image makes them fail.

Right now thePublicClassShowsTheStudentNumber logs in and opens MyClassPublicActivity for class 11. It asserts the student-number title, the schedule content, and that coursePic's layout height is 0.63 of the screen width. The view could be sized correctly while its image never loads, and the test would still pass. The picture probably loads asynchronously, so an immediate getDrawable check might race the load. The suite already has waitFor, so I poll until coursePic.getDrawable() is non-null. I also rename the test to say it covers the picture.

The same gap exists in LoginActivityTest. img_avatar is only checked for VISIBLE there, so I add a similar waitFor on the ImageView's drawable, which needs the ImageView import. What the tests should pin down is that the image actually loads, not just that the view has the right size and visibility. The class-99 "课程不存在" toast check stays as it is.